The main screen's VPN code calls a set of in-project helper types for Kotlin-style plumbing. These include lambda bases, function interfaces, a coroutine launcher, a dispatcher holder, null checks and a unit value. Each of them duplicates something the Kotlin standard library and kotlinx.coroutines already provide. Keeping the duplicates means extra code to maintain, and there is a risk of subtle mismatches with the real coroutine machinery. The connect waiter, the stopper, the ad coroutine and the click listener should use the standard Kotlin runtime and coroutine APIs directly. The connect and disconnect behaviour must stay exactly as it is.

Right now VpnConnectWaiter is a no-argument callable. It extends ArityLambda and implements NoArgFunction, and it holds onConnected as a NoArgFunction. When invoked, it first sets AdSettings.startTime to 0. It then fires off an ActivityCoroutine on the main dispatcher through CoroutineLauncher.launch, using a scope made by Checks.createScope, and does not wait for it. After that it brings the tunnel up and polls every 500 ms until the backend reports Tunnel.State.UP. Once the tunnel is up it calls onConnected. On failure it runs ActivityStopTask with kind 1. It finishes by returning UnitValue.INSTANCE.

All of these helpers look like thin wrappers over things Kotlin already ships. DispatcherHolder.defaultDispatcher matches Dispatchers.getDefault(). Checks.checkNotNull matches Intrinsics.checkNotNull. UnitValue matches kotlin.Unit. ArityLambda and NoArgFunction match Lambda and Function0. The same pattern shows up in the sibling classes: VpnStopper and InterstitialAdCoroutine extend custom suspend-block bases, and MainClickListener uses Checks for parameter and lateinit checks. So I'm moving the whole group over together rather than this one file on its own. The shared types like onConnected have to line up across the callers.

For the launch, I'm calling BuildersKt.launch directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't use Kotlin's default arguments. Those two values are probably what CoroutineLauncher supplied already, which would keep the launch semantics the same. Because the launch is still not awaited, the UI update can still appear before the tunnel is up, and that ordering is intentional. The final parameter of BuildersKt.launch expects a Function2 suspend block, so ActivityCoroutine probably has to become a SuspendLambda implementing Function2, like VpnStopper and InterstitialAdCoroutine. I still need to check that file. The same goes for ActivityStopTask: the constructor takes an ActivityStopTask and stores it in a Function0<Object> field, so ActivityStopTask must implement Function0. I also need to confirm this class's constructor and other callers still compile against Lambda<Object>. The superclass constructor argument should be the arity, which is 0 here. That also needs checking in the part of the constructor I'm not touching.

The edge cases stay as they are. A null activity.backend still throws a NullPointerException from Intrinsics.checkNotNull. That exception lands in the catch, which runs ActivityStopTask(activity, 1). Thread.sleep interruption takes the same path. The polling loop keeps its 500 ms interval and its exit condition of the state being UP. I'm not changing any of the control flow, only the types and call targets.

Tests should check that a successful connect resets AdSettings.startTime to 0 and calls onConnected exactly once. They should also cover a backend that is missing or throws, where ActivityStopTask with kind 1 must run and onConnected must not. The main-dispatcher UI coroutine should be launched before the blocking poll starts. The invoke result should be Unit.INSTANCE. A build check across the sibling classes will catch any leftover references to the old helper packages.